The parameter names and comment on TemperatureFragment.newInstance suggest a device URL first and a location integer third. Callers actually pass the sensor name, then the device URL, then a drawable resource ID. The names should match what is passed and how LightFragment names the same arguments, so nobody swaps them by mistake.

Right now newInstance takes (deviceUrl, sensorName, sensorLocation) and forwards them to setValue in that order. The home screen calls it with the thermic protection string first, the temperature sensor's device URL second, and R.drawable.sl_icon_protection_temperature_terrace third. The values reach setValue in the right positions, so the runtime behaviour is probably fine. The labels are wrong, though, and the comment about "device, name, location" repeats the mistake. LightFragment already uses the same call shape with (athResName, sensorUrl, resID), so I'll use sensorName, sensorUrl and resID here and there too.

I'm renaming rather than reordering. Swapping the arguments would change what setValue receives, and every caller would then need editing to keep working. A rename leaves the order and the calls exactly as they are. I should still check that setValue in ConnexoonSensorFragment really expects name, URL, resource in that order. At the same time I'm renaming the vague locals at the call site (name2, imei) and LightFragment's odd names. A small test should build the fragment through newInstance and confirm that the name, URL and resource ID each land where setValue stores them.